The generated binding classes set their TextView text through a mix of helpers, including an unclearly named i.h.b.f.V call in the invoice list binding and several BindingUtils classes from different packages elsewhere. I want every binding to use the standard data binding text adapter, so behaviour is uniform and the code is readable.

In InvoiceListBinding, executeBindings sets totalText from textOne when dirtyFlags & 0x6 is nonzero. It sets priceText from message when dirtyFlags & 0x5 is nonzero, which covers a message change (0x1) or a full invalidate (0x4). Both calls go through i.h.b.f.V, whose purpose is unclear from its name. The sibling bindings do the same job through BindingUtils.setText, imported from support.core.binding or app.balance.widget, and RawMaterialGroupBinding2 also uses i.h.b.f.V. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself provides, so there is one well-known behaviour and I don't keep several private helpers. Where a file imported a non-androidx DataBindingComponent, that import moves to androidx.databinding too.

I keep the dirty-flag conditions and the pairing of view to value exactly as they are. The comment says a null message is passed through unchanged, and it still is: message goes straight to the adapter. How the adapter shows a null value probably needs a quick check against what the old helper did. A test should pin down three cases. Setting only the message updates priceText and leaves totalText alone. A full invalidate updates both views. A null message does not crash.